The permission rationale dialogs in Utility, for external storage and for the camera, are built with an unclear builder class, n_2. Its fields such as params.cancelable and params.message are poked directly instead of going through a readable API. The same pattern shows up in other dialog code across the app. These dialogs should be built with the standard AndroidX AppCompat AlertDialog builder. They should keep their current titles, messages, cancelability and buttons, so that the code is readable and maintainable.

Today Utility imports f.n_2 and uses it as a dialog builder for both rationale prompts, one for READ_EXTERNAL_STORAGE and one for CAMERA. It sets cancelability and the message by writing straight into builder.params, while the title and positive button go through setTitle and setPositiveButton. That mix of direct field writes and method calls is fragile, because it depends on the internal layout of an unclear class. It is also hard to follow. The method calls used on n_2 already line up with AlertDialog.Builder, so I will swap in androidx.appcompat.app.AlertDialog.Builder. The params writes become setCancelable(true) and setMessage(...). Titles, message strings, the android.R.string.yes positive button and the click listeners that call ActivityPermissions.requestPermissions stay as they are.

I choose the AppCompat builder over the framework android.app.AlertDialog because the surrounding code already uses ContextCompat and androidx. The other dialog sites are also moving to the AppCompat class, so the styling stays consistent. The import of f.n_2 goes away. I still need to check whether anything else in Utility uses f.* types, and whether the remaining builder calls below the hunks, such as create and show, match AlertDialog.Builder. Other classes like AppDialogs, MainActivity and OtpVerificationActivity need the same migration, including their o_2, j_2 and m_2 usages. A test should confirm that each rationale dialog shows the expected title and message, can be cancelled, and triggers the permission request when the positive button is pressed.